When the host pauses the game and then resumes it, the game should come back to the menu it was on, with Continue still taking the player back into the same flight. Today a resume after a pause can break the running game instead of carrying on.

The host can call pauseApp and then startApp again. startApp probably starts Navigator.runner each time it runs. That is a single Thread created once as a static field, and starting a Java Thread a second time throws IllegalThreadStateException. So a resume tries to start the game loop over again instead of leaving the running one alone. I could track a flag in the MIDlet or build a new thread on resume. But a fresh runner would call showInitialScreen again and lose the game in progress. So I will override start() on the runner itself and make it synchronized. It starts the thread once and ignores any later call. This keeps the guard next to the thread it protects, and any other caller gets the same rule.

The menu test already checks that pauseApp opens the menu. I will extend it to call startApp through MIDletBridge.getMIDletAccess(), which means the test method now declares throws Exception. After a few frames it checks that Config.instance is still the current displayable and that we are on the in-game menu with Continue. Then it presses FIRE and checks that GameScreen.posX has moved past the value saved before the press, which shows the same flight goes on. It ends with SOFT_LEFT.